The test host can bind the service and store an account, but it cannot put the app in the state that a real login leaves: a profile holding the server-given address and a roster of contacts with messages. Without that, screen tests open empty lists and never bind real rows. Also, running the looper only handles tasks that are due now, so animations and delayed posts never fire, and screens that depend on them never settle. Tests need a signed-in, populated state and a looper run that advances time, so every main screen can be opened and checked.

Today AppHost has a helper that binds the service and stores an account for a number, returning the account id. It has a launch helper that starts MainActivity as the launcher would. It also has run(millis), which loops until the wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms, so the loaders' and tasks' threads get time to work. idle() only runs messages that are already due. The Robolectric clock never moves forward, so anything posted with a delay, and any animation, stays stuck. A screen test that waits for a fragment to resume and be shown will wait on transitions that never finish.

The first fix is in run: call idleFor(Duration.ofMillis(20)) instead of idle(). That moves the looper clock forward by the same 20 ms that the thread sleeps, so simulated time keeps pace with the real time the background threads get. I prefer this to one big idleFor at the end, because loader results arrive partway through and have to be delivered on the main thread as they come. I need imports for java.time.Duration and java.util.ArrayList, plus ContentProviderOperation.

The second piece is signIn(). It stores an account for a fixed number, then updates the profile linked to that account (through a subselect on accounts) so its address is "me" and its display name is "Thandi". That matches the server-assigned address after login. Then, for three contacts (a friend with contact_type 0, an app with 8, a group with 27), it applies a batch through the user authority. The batch updates the profile by address with presence, type and default display name, and updates the contact row by address and account with name, sub_type, and deleted and hidden set to false. Each contact also gets one received, unviewed message addressed to "me", so the conversation and chat screens have a row to bind. I write through the ContentResolver rather than straight to the database so that the provider's URIs, its upsert rules and its notifications behave as they do in production. I still need to check that an update on buildProfileUri and on uriByAddress creates the row when none exists. If it does not, the batch is a no-op and the roster stays empty. A small resolver() helper keeps the repeated calls short.

Edge cases: the three contact types cover the friend, app and group branches in the adapters and chat screens. Timestamps come from the current time, so ordering between the three is not fixed and tests should not rely on it. Because run now advances the clock, any test that counted on delayed work not firing may behave differently and needs a look.

The new screen test can then call signIn() and launch() in setUp. It runs the looper for a second and asserts that the fragment in content_frame is of the expected class, resumed and shown. It also checks that the expected texts, such as "Sipho", "Dice", "Team" or a message payload, appear among the visible TextViews.